The cover letter screen no longer builds: it calls the app theme and the activity navigator with names they do not accept. It should compile again, still follow the device's night mode, and open the sold-out fixed-income screen through its result launcher.

Right now onCreate wraps the content in AppTheme using a themeType argument, and launchSoldOutFixedIncome asks activityNavigator() for navigator(this, SoldOutFixedIncomeActivityFactory::class). Neither matches the current APIs. ComposeStateView passes its colors to AppTheme as palette, so that is probably the parameter name this call should use. The navigator call has to build the intent without starting the activity, because launcher.launch(intent) starts it and delivers the result. The intent builder, which I take to be createActivityIntent, fits that. HomeFragment's launchActivityForResult starts the screen on its own, so it is the wrong fit here.

The value passed for the palette still comes from ThemeProvider.themeTypeFor(isNightMode()). Both of those need to exist, and themeTypeFor has to return the palette type AppTheme expects, which here is probably ComposerFlags. Any other screens with the same old names probably need the same rename, and that still needs a look. A test should check that the screen builds and themes for both night and day. It should also check that the sold-out screen opens through the result launcher, so a result reaches this activity.